Several item callbacks read the holder's x, y and z position into locals that nothing ever uses. This dead code clutters the handlers, produces unused-variable warnings and misleads readers into thinking the procedures depend on position. The callbacks should do only what they actually need.

In the hoe's crafted/smelted callback (func_77622_d) and its inventory-tick callback (func_77663_a), the code reads the entity's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. Nothing after that uses them. The dependency map only receives "entity" and "itemstack", so the procedures never see a position. The same pattern turns up in other item classes, so I am cleaning up the whole set instead of this file alone.

Deleting the three declarations is enough. Those getters only read a value and change nothing, so dropping the calls does not change behaviour. Later in each method the dependency map is still filled and the procedure is still called. In the tick callback that only happens when selected is true. Once the locals are gone, I should check whether any imports have become unused. A test would confirm that crafting and the selected-tick callback still pass the same entity and itemstack to their procedures.